The forgot-password presenter names its fourth argument "rand", and its class comment says the same. The value it carries is actually the request type. Because every argument is a String, a caller misled by the name could pass the wrong value and it would still compile. The name and comment should say what the value really is.

Right now ForgetPasswordPresenter.getData takes mobile, password, sms_code and rand, and forwards them in that order to forgetPasswordModel.getForgetPassword. The class comment also lists "rand". The value in that slot is really a type. Since all four parameters are Strings, a wrong argument compiles silently, so the parameter name is the only thing telling a caller what goes there. Other presenters are being cleaned up the same way (token to type, keywords to school_id, and so on). I'm renaming the parameter to type and updating the class comment to match. The argument order and the forwarding to the model stay exactly as they are.

This is only a rename. The behaviour doesn't change, and the interface parameter name doesn't have to match for the code to compile. The ForgetPasswordContract presenter and model declarations should probably be renamed too so the names stay consistent, and that still needs a check. A test should confirm that the four values reach getForgetPassword in the same order.